The licence answer that WebInvoke.checkAuthorization sends from the server as a broadcast has no listener in the app, so nothing reacts to it. The app should pick up that answer whenever it arrives, for as long as the process runs, not only while some screen is open.

Right now BaseApp.onCreate calls super, sets context and applies SettingActivity's defaults, but registers nothing. The "com.jaltatec.action.authorization" broadcast is therefore lost. I register an AppBroadcastReceiver for that action in onCreate, after the defaults are applied. Registering it in an activity would tie it to that screen's lifecycle and miss answers that arrive while another screen is up. A manifest receiver is probably more limited on newer Android for broadcasts like this, so a runtime registration on the Application fits better.

The receiver is never unregistered, which is fine because it should live as long as the process. I still need to check that the action string matches the sender exactly, and whether the target SDK requires an export flag on registerReceiver. A test should confirm that after onCreate an intent with this action reaches the receiver and one with a different action does not.